Several test comments in the coin, purchase and gift tests begin with short codes such as "O2:", "P2:", "O4 and C4:" or "G9:". These codes mean nothing to someone reading the test file. The comments should describe each scenario in plain words only, so readers do not go hunting for the meaning of unexplained labels.

In BuyCoinsTest, the comments above boughtBundleAddsItsCoins and restoreWithoutPlayFindsNothing open with "O2:" and "P2:". The sibling tests in CoinsTest and GiftTest carry similar prefixes. These look like references to some outside checklist, and nothing in the tests explains them. The sentence after each prefix already says what the test checks: the bundle's coins being added, and Restore finding nothing when Play billing is unavailable. So the codes add noise and no information. I'll drop only the prefix and keep the wording that follows, capitalising the first word where it now starts the sentence.

I thought about explaining the codes instead. But that would tie the tests to a scheme that can drift out of date, and readers would still have to look it up. This is a comment-only edit, so behaviour doesn't change and no new test is needed. I'll make the same edit in CoinsTest and GiftTest so the style is consistent, and it's worth a quick search for any remaining prefixed comments elsewhere in the tests.